Picking a background image from the gallery in Settings can crash the screen. This happens when the content provider returns no cursor, an empty cursor, or a cursor without the DATA column. In those cases Settings should keep the background it already shows.

Today getGalleryImagePath queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the result without checking anything. A null cursor therefore throws at once. An empty cursor or a missing column makes getString fail on a bad row or index. If any step throws before close, the cursor also leaks. The method already falls back to returning the previous imagePath, so the fix is to reach that fallback instead of failing. The fallback value may itself be null.

I will guard the null cursor first. Then I will read the value only when moveToFirst returns true and columnIndex is at least 0, and close the cursor in a finally block. I am choosing getColumnIndex with a check over getColumnIndexOrThrow plus a catch, because "no path" is an expected result here, not an error. The doc comment needs to name the new condition. The test's Gallery provider should be able to return an empty cursor, by leaving out the row when path is null. A test should pick an image again against that empty cursor and check that the shown background, still "7x3", stays as it is.